The article-list call in HotRepository, like the other repositories, only accepts parameter maps with non-null values. Callers that have optional filters must strip or force-unwrap nulls first. They should be able to pass nullable values directly, consistently across repositories.

Today `getArticleList` takes a `MutableMap<String, Any>` and hands it to the private `requestArticleList`. That method passes it unchanged to `RetrofitClient.service.getArticles` inside `safeApiCall`, with an empty error message. No keys are added or checked here, so the value type is the only constraint. I am widening both signatures to `MutableMap<String, Any?>`, matching the nullable `Map<String, Any?>` the sibling repositories are moving to. I am keeping `MutableMap` here so the change stays about nullability rather than mutability.

There is one catch. `Map` is covariant in its value type, but `MutableMap` is invariant. In the other repositories, existing `Map<String, Any>` arguments still compile. Here, any caller building a `mutableMapOf<String, Any>()` will stop compiling and has to declare `Any?`. I need to find and update those callers. The `getArticles` service declaration probably has to accept nullable values too, and that still needs a look. How a null value is encoded or rejected when the request is built also needs checking. A test should pin down that a map with a null entry reaches the service, and what the request then contains.